Using the hammer on a cell that was just the end of a drawn line behaves like a line move and probably costs a move. A power drop should charge only its score price and leave the remaining moves and the board's line handling alone.

In AnimatedView, four branches cover the four drag directions from the down cell. Each collects the inclusive rectangle between downcurrent_row/downcurrent_col and endrow/endcol whenever the end cell equals the last tracked cell. Nothing checks that a line is actually being drawn. After a short line from cell (0,1) to (1,1), the down and end coordinates probably stay set. A later hammer drag ending on (1,1) matches the tracked cell, so a rectangle is collected as if a line were drawn. That likely explains why leftmoves changes. I will add islinemove to the head of all four conditions so the collection runs only during a real line. Resetting the stale coordinates after each line would be another route, but it depends on every exit path clearing them. The flag states the intent directly.

The test raises totalscore to 750 and drops the hammer once, expecting 650. It then draws the short line and checks that the start cell holds 0 again. Last, it drops the hammer on the line's end cell. That must bring the score to 550 and leave leftmoves equal to its value from just before the drop.